The `First` activity hardcodes the same millisecond timestamp in two places, `ads()` and `onBackPressed()`, to decide when interstitial ads start showing. Changing that start moment means editing literals by hand and risks the two copies drifting apart. The threshold should come from one shared place so every screen agrees on it. While touching this, the rewarded-video toasts pass a bare `1` as the duration, which is hard to read and should state its intent.

Right now both `ads()` and `onBackPressed()` compare `System.currentTimeMillis()` against the literal `1575327600000L`. Only when the current time is past it do they try `mInterstitialAd`. Two copies of a magic number in one class is already fragile. Other activities probably need the same gate, so I'd rather point both checks at a static field, `AAds.time`, than add a private constant here. A local constant would still leave each screen with its own copy. I need to confirm that `AAds` exists, is reachable from this package, and holds the same value, so behaviour doesn't shift. The comparison stays a strict greater-than. If the field isn't a `long`, or isn't initialised before this activity runs, the gate could open early, so that needs checking too.

The four rewarded-video callbacks (`onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewarded`, `onRewardedVideoAdLeftApplication`) call `Toast.makeText` with `1`. That value matches `Toast.LENGTH_LONG`, so swapping in the named constant changes nothing at runtime. It just makes the long duration explicit and quiets lint about a raw int where a duration constant is expected. A test should pin that ads are skipped before `AAds.time` and attempted after it, in both the normal path and the back-press path.